In the chess card order list adapter, the method that builds the expandable goods list keeps a second local name that points to the same list view object as goodsExpandableListView. The duplicate name makes the code harder to follow. The goal is to refer to that one view by a single name everywhere, with no change in how groups expand, collapse or get their adapter.

Right now the method copies goodsExpandableListView into a local called expandableListView. It then uses that copy in three places: the anonymous BaseOrderExpandedAdapter's expanded callback, which loops for i from 0 while i is less than group and expands then collapses each group; the expandedByGroup callback, which expands or collapses group g depending on the flag; and the final setAdapter call. The copy adds nothing, since both names refer to the same view. So I want to delete it and use goodsExpandableListView directly in all three places.

The one thing to check is how goodsExpandableListView is declared. If it is a parameter or an effectively final local, the anonymous class can capture it directly and behavior stays exactly the same. If it is a mutable field, the callbacks would read it when they run, not when the adapter is built, and that is probably not wanted for a view that gets recycled. I need to confirm the declaration before relying on this. A quick check on one order item should confirm that tapping a group still expands and collapses that same list, and that the initial expand and collapse pass still covers the groups below the given count.